The Inform the CPE sends is not valid to a namespace-aware ACS. The Event array's arrayType attribute sits under the SOAP envelope prefix instead of the SOAP encoding one, and each parameter Value carries "xsi:Type" rather than "xsi:type". Strict servers then misread or reject the boot and connection-request Informs.

Right now the Inform body writes the Event element's arrayType under SOAPConstants.NS_PRE_SOAP_ENV. TR-069 and SOAP 1.1 put arrayType in the encoding namespace, so a parser that resolves prefixes looks for it there and finds nothing. Each ParameterValueStruct's Value gets "xsi:Type". XML attribute names are case-sensitive, so that is not the schema-instance type attribute at all, and the xsd type from Method.getXsdTypeName is effectively lost. I switch the Event prefix to NS_PRE_SOAP_ENC and lower-case the attribute. I still need to check that the envelope declares both the encoding and xsi prefixes, or the fixed names won't resolve.

A test should parse a generated Inform with a namespace-aware DocumentBuilder. It should check that Event has arrayType "cwmp:EventStruct[1]" in the encoding namespace, and that every Value has a type attribute in the XSI namespace that matches its value, for both string and integer parameters.